Tab-completing a dish argument suggests bare namespaced ids like "minecraft:bread". But the argument is a quoted-string type, so accepting that suggestion stops at the colon and the command gets a broken id. Suggestions should complete to something the parser accepts whole.

DISH_SUGGESTIONS walks OrderUpConfig.foods() and suggests each f.item().toString() as is. The dish arguments use StringArgumentType.string(). As the Javadoc on onRegisterCommands says, an unquoted word stops at characters such as ':', so a namespaced id only arrives whole if it is quoted. A player who picks a suggestion therefore sends a truncated id. The command probably then fails or matches the wrong thing.

The fix that keeps the parser intact is to escape each suggestion with StringArgumentType.escapeIfRequired, which wraps and escapes a string only when it needs quoting. Ids that are already plain words stay bare. I'd rather not switch the argument to greedyString, because that would change how later arguments parse. I'll extend the Javadoc to say suggestions come quoted. A test should check that a namespaced id is suggested quoted and that the suggested text, once parsed, gives back the full id.